In the feed item view holder, the method that decides whether to show the broadcaster icon is named and documented as if it checks a "live status". In fact it is given the channel's user identity and decides whether that user is a broadcaster. The click-statistics code also builds its report string in a variable with a meaningless name. Both mislead anyone reading the code, and the naming suggests a connection to live streams that does not exist. Please make the names and the comment describe what the code really does. Behaviour, icon visibility and the reported statistics string must not change.

When a video is bound, the holder shows `livingIcon` from `info.isLive`. It then sets `broadcasterIcon` to INVISIBLE or VISIBLE depending on a helper called `isLiveStatus`, which is passed `info.channel.userIdentity`. That helper returns true when the value divided by 100 with integer division equals 2, which covers 200 through 299. Its comment says those values "count as live". Liveness already has its own field, `isLive`, so this is an identity check: it decides whether the channel owner is a broadcaster. I am renaming it `isBroadcaster`, renaming its parameter `userIdentity`, and rewording the comment to match. The division test stays as it is, so the range stays exactly 200–299. Negative values and values above 299 still give false, and the icon keeps using INVISIBLE rather than GONE so the layout does not shift.

In the click handler, a StringBuilder called `temp` assembles the string sent to `LiveStats.reportFeedClick`. It joins language, channel name, live or video, user name, position and then streamer or feed, with underscores between them. I am renaming it to `label`, which describes what it holds. The order of the appends and their literal text stay the same, so the reported string is unchanged, and the `RecordEventTracker.reportLiveVideoClick` call after it is not touched.

The helper is private, so I expect no callers outside this class. I will still search the project for `isLiveStatus` to confirm nothing else refers to it. A test can stay small. It should bind items with identities 199, 200, 299 and 300 and check that only 200 and 299 make `broadcasterIcon` visible. It should also check that a click produces the same statistics string as before for both source values.